The edit-partner-phone-number mutation is written against the GraphQL client's generic mutation and data types. Its response fields are declared three different ways: raw constructors, and factory calls with unclear short names. Parsing goes through a separate mapper reached by an equally unclear reader call. That makes it hard to read, hard to review, and out of step with the other hand-tuned mutations being moved to the app's shared mutation and data base types. It should be brought in line with them: readable field declarations, each response class able to build itself from a reader, and unchanged parsing results.

Right now TunedEditPartnerPhoneNumberMutation implements Apollo's Mutation directly, and its Data class implements Operation.Data. The three companion RESPONSE_FIELDS arrays do not all use the same style. Data builds a ResponseField by hand with Type.OBJECT, the argument map binding "data" to the operation variable, and an empty condition list. Edit_partner_phone_number_user calls ResponseField.i and ResponseField.h, whose meaning I have to infer from context: a string for __typename and an object for user. User uses the raw constructor with STRING, emptyMap() and emptyList(). DataMapper then parses through reader.c with EditPartnerPhoneNumberUserMapper. So the field definitions and the parsing logic live in different places, and neither reads clearly.

The sibling mutations (delete checklist, update ritual frequency, edit checklist title) are moving onto GraphMutation and GraphData, with readable Apollo names such as forString, forObject, readObject and writeObject. I'll do the same here so all these operations share one shape. I'm switching the supertype to GraphMutation with the same three type parameters, Data, Data and Operation.Variables, and moving Data to GraphData. That lets the direct Mutation import go.

For the fields, I'll use the named factories everywhere: forObject for edit_partner_phone_number_user and user, forString for both __typename entries and partner_phone_number. I'll keep the existing forCustomType for client_mutation_id with CustomType.ID. Nullability must match what is there now. The two __typename fields are non-null, and everything else is nullable. The argument map on the top-level field has to keep "kind" to "Variable" and "variableName" to "data" exactly, otherwise the server-side argument binding breaks. Arguments and conditions become null instead of emptyMap()/emptyList(). I'm relying on the factories treating null as empty, which is what the sibling files already assume.

Rather than keeping a separate mapper class per type, I'll give each companion an operator invoke(reader) that builds the instance from its own RESPONSE_FIELDS by index. Field order therefore matters: __typename at 0, client_mutation_id at 1, user at 2. Both __typename reads get a non-null assertion, so a response missing __typename fails loudly, as the non-null declaration implies. client_mutation_id is read with readCustomType<String> after casting the field to ResponseField.CustomTypeField. That cast only holds because forCustomType produces that subtype. Nested objects go through readObject with a lambda calling the child's invoke. Null objects should come back as null and not trigger the lambda. DataMapper keeps its ResponseFieldMapper contract, but it now delegates through readObject to Edit_partner_phone_number_user(reader). I could have kept EditPartnerPhoneNumberUserMapper, but then the parsing would stay split from the field definitions, which is the thing I'm trying to fix.

Beyond this file, EditPartnerPhoneNumberUserMapper probably ends up unused and needs a look, along with any mappers for the nested types. The variables object and the operation overrides in this class should also be checked. The sibling files rename b/c/d/f to operationId, queryDocument, variables and responseFieldMapper, and this class probably needs the same if it still uses the short names. GraphMutation and GraphData themselves have to exist with the expected generic signatures.

A test should feed a representative JSON response through DataMapper and check every field. It should also cover: edit_partner_phone_number_user being null; user being null; partner_phone_number being null while __typename is present; and client_mutation_id coming back as the right String. It should confirm the variables still serialize under the "data" key so the request body matches $data in the query document.